When a recruiter posts a job and opens the position-type picker, tapping a category in the left list sometimes leaves the wrong category highlighted. The position list beside it then does not match what was tapped. This happens after the hot positions are inserted at the front of the category list. The highlighted category should always be the one tapped, and the list beside it should show that category's positions. The job-post test should check this, not just pick whatever appears first.

Right now the job-post test opens the type picker (ShangshabanHaveDoneActivity) and taps the first row of recycler_position1 without choosing a category. It never checks that the category list and the position list agree. The likely cause of the mismatch is in ShangshabanPositionChoiceAdapter.addResPosition. When the hot-positions bean is inserted at a given index, it calls notifyItemChanged(position). That only rebinds the one row, but every row after it has shifted down by one. The bound views and their checked states are then stale, so a tapped CheckBox can end up tied to a different category than the one whose positions load.

I plan to switch that call to notifyDataSetChanged so all rows rebind after the insert. I considered notifyItemInserted(position), which would be the more exact notification. But the adapter probably keeps its selection state by index, and a full rebind is the simplest way to make sure no row keeps old bindings. The list is short, so the cost is small. Other callers that insert into this adapter may rely on the same pattern and still need a look.

The test should tap the category at child index 1 of recycler_position, so the tap lands after the hot positions have been placed in front. It should read that category's label from cb_more_choice, assert the CheckBox is checked, and then assert that the first cb_item_scree label in recycler_position1 equals the first child of that category. To get that name, I'll add a firstChild helper that calls common/getPositionList.do with type 2, finds the category by name, and returns the first child's name, or null if none matches. The rest of the test, which taps rel_position and reads tv_com_position_change_leixing, stays the same.